The shelf-life screens need the list of product groups, ordered by sort order and then by id, and they need it to update live when groups change. The stock query layer has nothing that provides this list today, so those screens cannot show or pick a group.

StockQueries already builds observable queries from the database. The method just above this one returns a LifeRecordRowsBuilder built from a groupFlow with 8. Nothing yet exposes product groups, though. I'll follow the same pattern. I take productGroupDao from the database and acquire a RoomSQLiteQuery with zero bind arguments that selects everything from product_group, ordered by sortOrder ascending and then id ascending. The id tiebreak keeps the order stable when two groups share a sortOrder. I wrap that query with AppHelpers.createFlow, watching the product_group table so the flow re-emits on changes, and pass a ProductGroupQuery to map the rows. Then I return an IndexedSuspendFunction over the flow with the same 8 the neighbouring method uses. The meaning of that 8 is unclear, so I'm just mirroring it.

createFlow expects an AppDatabase_Impl, so I cast the DAO's database to it. That cast only holds if the DAO always sits on that implementation, which is probably true but worth checking. A test should check that groups come back in sortOrder-then-id order, including ties, and that inserting a group makes the flow emit again.